When the user picks a different vehicle in the vehicle picker, getSelectedVehicle keeps returning the vehicle that was selected before. The picker stores only the vehicle id, so screens show details for the wrong vehicle. The getter should return the vehicle matching the currently stored selected id.

Today getSelectedVehicle searches the cached list only when mSelectedVehicle.getValue() is null. Once a vehicle has been published, it is returned forever. The vehicle picker writes only the selected id. So after a switch, the live value still holds the old InsuredVehicle while getSelectedVehicleId() returns the new id. Nothing in this path notices the mismatch, which is the stale selection.

I'll read the stored id first and treat the live value as valid only when its policy vehicle unit id, converted with String.valueOf, equals that id. Otherwise the existing lookup over getInsuredVehiclesList runs and posts the match. I'm comparing the same way the lookup matches. The alternative is to clear the live value whenever the id changes. That would mean touching the picker, and I'd rather keep the fix inside the getter.

Edge cases. If the stored id is null, a non-null live value never compares equal. That triggers a search, which then bails out because vehicleId is null. The postValue delay still causes repeated searches until the value lands, which is already documented.

A test should check three things: switching the stored id makes the getter return the matching vehicle, a matching live value is reused, and an unknown id returns null.